Stacking on the Processing page has three gaps. When Organize files a single master dark, the Siril path still treats it as a set of darks to stack instead of using it as the master dark. The drizzle option in the stacking settings is ignored by the Siril run. And a PixInsight stack can start while a PixInsight plate solve is running, or the other way round, so two runs of the program can collide. Stacks should use a lone dark as the master, honour drizzle, and refuse politely, naming who is busy, when PixInsight is already in use.

Today the Siril branch of the master build writes a script from `sirilScript(darks > 0, flats > 0, settings)`. Any dark count above zero makes the script convert the darks folder, stack `dark_` with `rej 3 3 -nonorm` into `master-dark`, and preprocess the lights against it. The `register` line is always plain `register $sequence`. The PixInsight branch builds a `StackSpec` and calls `startRun(...).waitFor()` directly, with nothing coordinating it with the plate solver. The solver side already has a `RunLock`, but it is a private object in the sky-settings code, so the stacker cannot reach it.

The single-dark case matters because Organize files the master dark as one dark. Running a sigma-rejection stack over one frame is pointless at best and may fail outright. If `lists.getValue("darks")` is exactly 1, I want to copy `darks/0001.fit` straight to `master-dark.fit` in the work folder. I use `REPLACE_EXISTING` so a rerun in the same folder does not trip over an earlier copy. I am assuming the staged files are numbered from `0001.fit`; that naming should get a quick check against how the lists are written. Then I call `sirilScript` with `darks > 1` for the stacking step and a new `masterDark` parameter for the case of one dark. The preprocess line should add `-dark=../master-dark` when either is true. Giving `masterDark` a default of false keeps existing callers of `sirilScript` compiling and behaving as before. I keep the copy outside the script rather than teaching Siril to load a single file. Siril's `-dark=` already takes a path to a finished master, so a file in the right place is the least new script.

For drizzle, `settings.isDrizzleEnabled` should append ` -drizzle` to the `register` line, since Siril's registration is where the 2× up-scaling happens. The stack line still reads `r_$sequence`, which should remain the registered sequence's prefix with drizzle on, though that is worth confirming against Siril's output names.

For the lock, I would rather not add a second lock in the stacker, because the point is one PixInsight run at a time across both features. So I move `RunLock` into the processing package, make it public, and delete the private copy from the sky-settings code, which then imports it. Its behaviour stays the same: `tryRun` takes the lock without waiting, records a holder name, runs the body, and clears the holder in `finally`. The stack wraps only the PixInsight launch in `RunLock.tryRun("the Processing page's stack of $name")`. On `null` it returns a failed `MasterResult` with `Messages.runLockHeld(RunLock.holder)`, so the user sees who is busy instead of a hung or failed run. There is a small race: the holder can clear between the failed `tryLock` and the read, so the message must cope with a null holder. Siril runs are not locked, since the lock concerns PixInsight only.

Other places need to follow. The solver file loses its own lock definition and its `ReentrantLock` import, and it needs a look to make sure it still names its own holder when it calls `tryRun`. `Messages.runLockHeld` has to accept a nullable name. The early return on a held lock bypasses the later cancelled and exit-code checks, which is intended.

Tests should pin down several things. `sirilScript` with `masterDark = true` and `darks = false` has no dark-stacking block but does preprocess with `-dark=../master-dark`. The drizzle setting adds `-drizzle` to the register line and its absence leaves it plain. A PixInsight stack started while `RunLock` is held from another thread fails with the holder's name and never launches the process. An end-to-end Siril stack with one filed dark should also still produce a master.